The "record tone" step of a camera's alarm-tone setup is only a placeholder: it shows a title and the device id and nothing else. A user cannot record a tone, so the alarm-tone list can only be filled by something that fakes the recorder's answer, and its test does exactly that. The record page should let a user hold a row to record a tone with the phone's microphone, give it a name, and save it. The alarm-tone screen should then list the tone by that name, backed by a real audio file with content.

Today the test for the alarm-tone screen checks that tapping "record" starts RecordToneActivity. It then hands the screen a made-up RESULT_OK with the name "Doorbell" and the path "/tones/doorbell.pcm", which points at no file. That matches the recorder as it stands, a plain layout showing the title and the "uid_key" extra. The recorder is now becoming real. It records PCM through AudioCapture into a FileCache under the app's files folder, in a "tone" subfolder, and names the file from the uid and the tone index. Hold-to-record is wired to ACTION_DOWN and ACTION_UP/ACTION_CANCEL, and saving returns the name and absolute path. A faked result would leave all of that untested, so the test should drive the real recorder and forward its genuine result.

I could replace AudioCapture with a stub. However, it is a final field built inline in the activity, and the point is to prove that bytes really reach disk. So I'll let the real capture run against Robolectric's ShadowAudioRecord and install a source provider that fills each read with a constant byte. Each read sleeps 20 ms first. That paces the capture thread roughly like a real microphone instead of letting it spin and write without limit, and it lets an interrupt end the read cleanly. RECORD_AUDIO has to be granted on the application shadow. Otherwise startRecord only asks for permission and returns, and nothing is recorded.

The recorder is built from the very intent the alarm-tone screen started, so it gets the same "uid_key" and tone index. The test dispatches a touch down on the record row and waits about 300 ms so a few frames land, then dispatches a touch up. Capture runs on a background thread while the stop comes from the main thread. That is why AudioCapture's mAudioRecord, mRecordFlag and the runnable's mIsLoopExit are becoming volatile, so the loop sees the stop and the test doesn't hang or race.

Several edge cases in the save handler matter. A blank name, a recording still in progress (mFileCache not null), or an empty file each raise a toast and keep the page open. The test therefore types "Doorbell" into the name field only after releasing the row. It also asserts that the recorder is finishing, which shows that save got past those guards rather than toasting.

The test should pin down that the activity finishes, and that the result's TONE_PATH names a file whose length is greater than zero. It should also check that passing the recorder's own result code and intent back to the alarm-tone screen makes "Doorbell" appear in its list. The class comment changes to say the tone comes from the record page. The test also needs imports for Manifest, MotionEvent, EditText, RecordToneActivity, RuntimeEnvironment and ShadowAudioRecord.